In RateDialog, and likewise in RedeemSelectDialog, the field that caches looked-up views carries a numbered, opaque name (viewCache7, viewCache8). The name says nothing about what the map holds. It should describe its contents and be consistent across the dialogs, so the view-caching code is easier to read and maintain.

RateDialog keeps a lazily created HashMap that getCachedView fills by calling findViewById on the root view. A lookup of an id not yet cached returns null when getView() is null. clearViewCache empties the map if it exists. The logic is fine; only the field name viewCache7 is unclear. The numeric suffix is meaningless, and it differs from RedeemSelectDialog's viewCache8 even though both fields do the same job. I'm renaming it to viewsById, because the map is keyed by view id and holds View objects. I'm applying the same name in RedeemSelectDialog so that both dialogs read alike.

This is a pure rename of a private field. Behaviour stays identical, including the null-root early return and the lazy creation. I could pull the caching up into BaseDialogFragment, but that goes beyond a naming cleanup. Because the field is private, every reference sits in this class. Other subclasses of BaseDialogFragment probably have similarly numbered fields and are worth a look. No new test is needed beyond confirming the code compiles and cached lookups still work.